Moving the zoom seekbar never quite reaches the chosen zoom level. The stepping stops one unit short and re-sends the current level first. Also, the cursor used to look up a picked video's location is never released. Zoom should land exactly on the selected value, and the cursor should not leak.

When the zoom seekbar moves to position i, I step from currentZoomSeekbarPosition towards i one unit at a time. For each step I call updateCapture and set zoomValue. The loop runs index over 0 until abs(diff), so the first step uses currentZoomSeekbarPosition itself, a wasted capture update. The last step is one unit short of i, so the camera and zoomValue end up off by one from what the user picked. Shifting the range to 1..abs(diff) makes the first step move away from the current value and the last step land exactly on i, since current minus diff is i. When diff is zero, both ranges are empty, so nothing changes there. The opposite-direction branch uses the same index, so it probably gets the same fix for free; I still want to confirm it adds index rather than subtracting it.

Separately, after choosing a video I query a cursor, move to the first row and read the column into videoLoc, but I never close the cursor. I close it right after reading the string. A test should check that a drag from one position to another ends with zoomValue equal to the target and issues abs(diff) updates, none of them at the start position.